The validating text input layout reads its XML attributes through a styleable array that lives in an unrelated Play Core asset-packs package. It resolves its error and stroke colours through an unclear `m0.a_2` helper. This ties a plain UI widget to opaque, unrelated code, makes its behaviour hard to follow, and will break if those pieces move. The widget should read its own declared attributes and look up `colorRed`, `color_otp_border_error`, `colorStroke` and `colorBlack` through the standard AndroidX way. Error display and reset must look exactly as they do now.

Today `init` calls `obtainStyledAttributes` with `e1_2.x`, an array imported from `com.google.android.play.core.assetpacks`. The error and reset paths call `m0.a_2.b(context, id)` for a single colour and `m0.a_2.c(id, context)` for a colour state list. Those names say nothing about what they do, and the second one takes its arguments in the reverse order. I want the widget to use `R.styleable.ValidatorTextInputLayout` for its attributes and `ContextCompat.getColor` / `ContextCompat.getColorStateList` for colours, so nothing points into that unrelated package. The same swap from an `e1_2` array to the widget's own `R.styleable` entry is being made in the meter picker view, so this follows one consistent pattern.

The main thing to verify is the styleable declaration. The `try` block reads attributes by index to build `typeValidator` and set `allowEmpty`. The declare-styleable for `ValidatorTextInputLayout` in the attrs resources needs to exist and list its attributes in the order those indices expect. Otherwise the validator type or the allow-empty flag would silently read the wrong value.

On colours, `ContextCompat.getColorStateList` returns a nullable value. `setBoxStrokeColorStateList` needs a non-null list, so I assert it there with `!!`. That is reasonable because these are the app's own colour resources. `defaultHintTextColor` accepts null, so it takes the result as is. I also need to keep each resource id paired with the right call, since the old helper's argument order is the reverse of the new one.

A test should inflate the layout with each validator type and with allow-empty both on and off, then check these cases:
- An error with allow-empty off enables the error and turns the text and hint `colorRed`.
- An error with allow-empty on sets the text `colorRed` and the stroke and hint to the `color_otp_border_error` list.
- `resetStyle` restores `colorStroke`, black text, and clears the error.